When the red power effect ends, the Red Man transformation drops the suit, but a survival player keeps the ability to fly indefinitely. Flight should go away when the suit does, for players outside creative and spectator, since it belongs to the transformation.

While the effect lasts, this procedure sets `f_35936_` on the player's abilities and calls `m_6885_` to sync them. Only this tier does that; the RED_POWER_1 procedure does neither. The else branch, reached when the effect is gone, runs `m_21219_` on living entities, but nothing there resets the flag. So a survival player stays able to fly after the transformation ends. I'll reset it in that branch: clear `f_35936_` and `f_35935_` so the player is no longer mid-flight, then call `m_6885_`. The guard skips creative (`m_7500_`) and spectator (`m_5833_`), who fly legitimately, and only acts when the flag is set. That matters because the else branch also runs for entities that never had the effect, and resyncing every tick would be wasteful.

The helmet procedure also strips the suit, at the point where it calls `m_21219_` and `m_20095_`. It needs the same reset or it leaves the same gap. The stale comment near the top must now say the else branch turns flight back off. The transformation test should assert flight is on after `use`, then off a tick after `/effect clear`.